The hooks that the session provider base class asks subclasses to implement are getting session-oriented names, and the stream accessor still overrides them under the old channel-oriented names. It needs to keep compiling and keep serving as the bridge to the service channel: creating sessions, sending data, reporting ids and closing, with exactly the same behaviour as today.

StreamAccessor is a thin final subclass of SessionProvider. Each override simply delegates to ServiceChannel. The receiver hook returns serviceChannel.getReceiver(). The creation hook builds a new ServiceChannel from the id, adapter and ChannelCallback. The write hook forwards data, offset and length unchanged, and the channel handles the bounds. The id hook returns getChannelId(), and close calls serviceChannel.close(). Because every method carries @Override, renaming the abstract methods on SessionProvider probably breaks this class at compile time until it follows. The companion ChannelAccessor is getting the same treatment against PeerProvider.

I rename the five overrides to createResultReceiver, openSession, sendData, getSessionId and closeSession. I leave every body untouched, including the unchanged forwarding of offset and length. I don't add adapter shims that keep the old names, because a second set of entry points would only hide callers that still need moving. I keep @Override so any mismatch with the base class fails loudly. Other SessionProvider subclasses and any package code that calls the old names still need a look. A test should confirm that each renamed hook still reaches the matching ServiceChannel method with its arguments intact.